Today a track or route without a stored elevation profile can never get one. Pressing "Fetch height data" on a track fails with the "no elevation service" message even when an elevation source URL is configured. On a route it shows no profile, because only what is already stored gets read. A single waypoint's height can already be looked up from the configured source. Please make track and route details fetch the heights of their points from that same service and store the resulting profile so it shows. The "no elevation service" error should remain only for when no source is set.

Right now `requestProfile` in ElevationDatabase only checks `findProfileId(TYPE_TRACK, segment, trackId)`. It reports OK if a row exists and otherwise an ERROR carrying `no_elevation_service`. Nothing ever writes to `elevation_profiles` for tracks. The route side, ElevationFetchTask, just calls `findProfile(TYPE_ROUTE, 0, routeId)` and posts the result, which may be null, to the main thread. So a configured elevation source is ignored everywhere except the single-waypoint lookup in DownloadDialogs. That lookup builds the `?lat=..&lon=..` URL inline.

My plan is to pull the waypoint request out of DownloadDialogs into a reusable blocking `loadAltitude`, so the per-point calls share the same URL format and parsing. Then I add one private `fetchProfile(itemType, segment, itemId, points)`. It queries each GeoPoint and reads `result[0].height`. Any missing height, IOException or JSONException returns the `error_occurred` message and stores nothing. It builds TrackHitArea points with altitudes and lets `ElevationData.computeElevations` derive distance, min/max, gain and loss. If `data.valid` is false, that is also a failure. Otherwise it inserts the profile row and the alts/dists rows in one transaction, so a half-written profile can't appear. I clamp the segment with `Math.max(segment, 0)` and mark the source as `MODE_FETCHED`. A null or empty point list is a failure case: computeElevations probably won't produce a valid profile from nothing, so nothing gets stored. That still needs a check.

For tracks, `requestProfile` keeps its instant answers: stored means OK, and no source means the old message. Otherwise it starts a background thread. That thread loads the track through TrackDatabase, flattens the segments' points (skipping null lists), fetches, and posts the outcome through a main-looper Handler. The observer contract stays "called on the main thread". For routes I add a blocking `loadData(routeId)` that returns the stored profile, or fetches from `loadRoutePoints` and then rereads it, or returns null on failure. ElevationFetchTask has to move its work onto `Dispatchers.getIO()`, since the network must not run where it currently runs, and still post to the main thread.

I also replace the ad-hoc `Factory` with a `SingletonHolder<ElevationDatabase, Context>`. That gives a typed `get` and lets me drop the casts. It also gives a `release()`, which tests need so each Robolectric run opens the database against its own files and settings. Callers that cast `factory.get(...)` should still compile, but the RouteDetailsTest cast can go. I should grep for other users of `factory.get`.

Some things stay open. A failed fetch inserts nothing, so another press retries. Fetching one point per request is slow for long tracks. That is acceptable for now, but it is why the work must never touch the main thread. Concurrent requests for the same item could each insert a profile. I'm not guarding that here, and the UI flips away from the button while fetching.

Tests should run a local TileServer as the `source_url.elevation` preference. They should check that a route's Fetch height data ends with the profile flipper showing the service's heights and min/max. The track test should do the same for an imported track without altitudes. Both test classes need `ElevationDatabase.factory.release()` in `@Before`, and a failure case without a source should still show the old message.